The binding classes announce property changes using bare integer ids: 57 for the view model and 35 for the position. If the data-binding id table is regenerated or reordered, these numbers stop matching the real properties. Observers would then miss updates or be told the wrong property changed. Notifications should follow the actual property identities.

In UpdateDeviceNameBinding2 the view model setter marks dirtyFlags2 with 0x20L and then calls notifyPropertyChanged(57). A comment there says id 57 is the same one RalviRioListBinding uses for its view model. The position setter sets 0x10L and notifies 35. These ids are probably only correct against one particular generated BR table. If variables are added or renamed, the numbers drift. Nothing in the code would flag the mismatch.

I'll switch to the named constants com.almevan.ug.BR.viewModel and com.almevan.ug.BR.position. Then the compiler ties each notification to the right field. I'll keep the other code in each setter unchanged: the dirty-flag updates, the synchronized block, and the requestRebind call. The same literal 57 appears across many other bindings. ResetPasswordBinding3, LoginBinding2, DevicesListBinding2 and others each get the same substitution. Where a file already imports BR, the short name will do.

The RalviRioListBinding comment reasons only from a shared number, so it no longer carries weight and probably needs a reword. A test should set the view model and the position on a binding with a registered callback. It should then assert that the callback receives BR.viewModel and BR.position respectively.